Activities built on the shared full-screen base activity have no common place to keep their navigation controller. Subclasses and callers expect to read and assign it through getNavController() and setNavController(...), so the base activity should hold it and expose both methods.

Right now BaseFullScreenActivity only sets up edge-to-edge and offers the onApplyFullScreen hook. Callers probably read and assign the controller through explicit getNavController() and setNavController() calls, the same explicit-accessor style other call sites now use, such as getClientDetails(). I'll add a lateinit navController property backed by a NavController. A plain Kotlin var would itself compile to JVM methods named getNavController and setNavController. Those would clash with explicit functions of the same names, so I'll rename the property's getter and setter to "navController" with @get:JvmName and @set:JvmName, then write the two explicit methods that delegate to it.

Because the property is lateinit, reading it before a subclass assigns it throws, so subclasses need to set it early, probably in onCreate. A test should check that a controller set through setNavController comes back from getNavController, and that reading it before any assignment fails.